GooglePayPushTokenizationData imports its supertype, the address type and the parcel helper under local aliases (ResponseData, AddressData, ParcelHelpers). The class reads as if it depends on different types than it really does. Refer to these types by their real names so the class is easier to read and search, with no change in behaviour.

Right now the file imports o.Address, o.ParcelHelper and o.WalletPushTokenizationData with "as" aliases. The class extends ResponseData, types its lateinit address property as AddressData, and restores that property in the Parcel constructor by calling ParcelHelpers.readTypedParcelable and casting the result to AddressData. The aliases add nothing. ParcelHelpers in particular looks like a separate type from ParcelHelper, and someone searching for WalletPushTokenizationData subclasses will not find this one by name. Nothing in this file appears to clash with the real names, so the aliases are probably not needed to resolve a conflict. I still need to confirm that the package does not define its own Address or ParcelHelper, which would shadow the plain imports.

The fix is to drop the aliases and use the real names everywhere they appear: the superclass, the address property type, the helper call and the cast. Kotlin aliases exist only at compile time, so the bytecode, the parcel read order and the public API stay the same. The read order is tokenProvider, displayName, lastDigits, then address. A parcel round-trip test that writes all four fields and reads them back, including address, would confirm that nothing changed.